When a second server starts in the same process, for example in an integrated singleplayer session or a test run, village theft tracking keeps using the first world's data file and ownership state. Each server should load its own world's theft data so ownership from one world does not leak into the next.

Right now ensureLoaded resolves persistenceFile and loads it once, and loaded is never reset. The doc comment says so. shutdown saves with save(true) and clears openSessions, witnesses and watchPatrolNextTicks, but it leaves loaded true and persistenceFile pointing at the old world. So when the next server in the same JVM calls ensureLoaded, it returns early. That server then writes to the previous world's file and goes on trusting stale ownership. The simplest fix that matches this design is for shutdown to release the file once the final save is done: set loaded to false and null out persistenceFile. The next ensureLoaded then resolves and reads the new server's file and resets lastSaveTick. I'll update both doc comments to match.

The reset has to come after save(true), or that final save has no file to write to. The ownership maps that the load fills probably also need clearing, or need to be rebuilt on load, and I still need to check that. A test should run two servers in one process with separate directories and assert that the second keeps no ownership from the first. A second test should save, restart on the same directory, and confirm that ownership and respawn beds are read back.